In the newsletter list, the indicator dots under each horizontal news carousel sometimes track the wrong position or misbehave after the outer list is scrolled and rows are recycled, and they can break when no item is visible. The dots should always follow only that row's own carousel.

In NewsLetterAdapter's bind, each call sets newsChildAdapter on holder.newsHorizontalRecyclerView and then calls addOnScrollListener with a new anonymous listener that updates the indicator dots. Because holders get reused, a recycled row ends up with a pile of listeners. The older ones were set up for earlier bindings and still react to scrolls, so they push stale state into the dots and waste work. Calling clearOnScrollListeners just before adding the new one keeps a single current listener per row. I would rather clear in bind than keep a listener reference on the holder, since this needs less state. The catch is that it also drops any other scroll listener attached to this RecyclerView, so it is worth checking that nothing else adds one.

Inside onScrolled, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example while the layout is empty or not yet laid out. The code after it probably uses the position to index the dots, so I return early in that case. A test should rebind one holder several times and confirm that only one listener fires. It should also scroll an empty carousel and confirm nothing crashes.